Collecting an album from its track list goes wrong once the list has loaded to its end. The tracks that were showing are replaced by whatever the reload fetches, which can leave the list empty. Collecting should keep the tracks the user was looking at, switch the button to "√ 已收藏", and still put the album under the favourites' albums.

Both collect callbacks in ResourceListActivity call init(page_index) inside onSuccess. The comment says this reload is there so the favourites and the button label come back from the server, and that setNewData leaves only that page in the list. By the time the user can tap collect, load-more has already raised page_index past the last page shown. So the reload asks for the page after it. Once the tracks have run out, that page is probably empty, and setNewData swaps the visible tracks for nothing. The server-driven reload itself is worth keeping, because it is what refreshes the label. I could instead patch the label locally or skip the reload, but the fix I want is to reload the page that is actually on screen: init(page_index - 1) in both places.

Some cases still need a look. I should check what page_index starts at and whether load-more always advances it before a collect is possible, so that the minus one never points before the first page. With multi-page albums, setNewData still keeps only the reloaded page, so earlier pages drop out; that is a separate problem to check. The test should wait until all three tracks are loaded and the pages have ended before clicking collect. After the favourite reaches the server, it should wait for the label to read "√ 已收藏" and then assert the adapter still holds 3 items.